The waiting screen shown after a Facebook login stores its preferences handle in a property named `sharePreferences`. The name reads like a typo and does not match the Android `SharedPreferences` type or the usual naming elsewhere, which makes the class harder to read and search. Please give the property the conventional name `sharedPreferences`. Every read and write should keep using it as they do today, with no change in login behaviour.

Today `FbLoginWaitActivity` declares `lateinit var sharePreferences: SharedPreferences` and assigns it in `onCreate` from `getSharedPreferences(PrefUtil().PREFS_NAME, MODE_PRIVATE)`. The `CountDownTimer` callback then uses it in three places. It checks `contains("TokenKey")`. On success it opens an editor and writes "LoginWithFbGoogle". On failure it opens an editor and writes "fb_loginFail". The only problem is the property name, which is missing the "d" and so does not match the type it holds. I'm fixing it with a straight rename to `sharedPreferences`. I'm not wrapping access in a helper or routing it through `PrefUtil`, because that would change how the class is built when all I need is readability. The keys, the 3000 ms timer, the flow into `MainActivity`, and the use of commit on the success path all stay as they are.

The property is a public `lateinit var`, so it is probably worth searching the rest of the project for any outside references to `sharePreferences` before renaming, though I'd expect none. Inside this class the declaration, the assignment in `onCreate`, and all three uses in `onFinish` have to change together. If one is missed, the build fails on an unresolved reference, so this should not slip through. No new test is really needed. If one exists, it should confirm that the token-present branch still reaches `MainActivity` and the absent branch still stores "fb_loginFail".